Every screen fragment repeats the same header wiring: the back arrow calls the activity's back, the menu icon opens the drawer, and the title gets the Lato regular font. Every one of them also picks the banner error message by hand from the result code. The duplication lets screens drift apart in behaviour. The update-signature screen, like its siblings, should get its header and its error banner from one shared place, so that all screens behave the same.

In this fragment, initViews finds backImageView and wires it to activity.back(true). It finds btnMenuImageView and makes it open activity.menuLayout in the drawer, then sets the Lato regular typeface on titreTextView. The sibling fragments (inscription, forgotten password, purchase info, signature validation) have the same block word for word. The failure branch of the web-service task also repeats a pattern. If resultFlux is non-null with a code above zero, it looks up the string "error_" plus the code through APUtils.getStringResourceByName. Otherwise it falls back to R.string.error_message. I want one activity method, initHeader(View), that does the header setup. I also want APErrorBanner to take the APResultFlux itself and handle the null and non-positive-code fallback inside.

After that, this fragment no longer needs APUtils, so I drop that import. ImageView is probably still used elsewhere in the file, so I leave that import alone. The banner overload has to keep both existing cases: a null resultFlux and a code of zero or below must still show the generic message. A positive code must still show the matching error_ resource. A test should cover those three inputs. It should also check that the back and menu icons on this screen still go back and open the drawer once initHeader has replaced the inline code. The activity side and the banner overload still need checking where they are defined.